The reader's book and chapter models carry state that nothing reads. CollBookBean has an isLocal flag that is never set, although every book comes from the server, and it still travels through the Parcelable. It also has setters for its id, title, author, genre, cover and chapter count. BookChapterBean and TxtChapter keep ids, batch ids, offsets, word counts and a book id that no one reads back. This makes the models misleading about what the reader supports. I want them to keep only what is used, with isLocal always answering false, and the reader should behave exactly as it does now.

Today CollBookBean stores isLocal and writes it into the parcel as a byte, between isUpdate and lastRead. Its class comment already says books come from the server, so isLocal is false. The field is therefore state that only ever holds its default. The same is true of the setters for _id, title, author, genre, img and chaptersCount: the bean is built by genBean and then read. I'll check that no caller uses those setters or setLocal before I drop them. I'll keep isLocal() itself, but make it return false outright, so readers of the flag keep working and the answer matches the comment.

The parcel has to stay symmetric. The isLocal byte must go from both writeToParcel and the Parcel constructor, or lastRead and chaptersCount would be read from the wrong offsets. The parcel only moves between this app's own activities, so there is no older format to stay compatible with. bookChapters is still not parcelled.

I also want to drop the transient marker on bookChapters, along with the comment's claim that BookRepository stores the chapter list apart from the book. That claim describes another class, and transient has no effect on the Parcelable path, which writes its fields one by one. I still need to look at how BookRepository persists the bean. If it serializes the whole object, for example with a JSON mapper, removing transient would pull the chapters into the stored form, and I'd have to handle that there.

BookChapterBean keeps both constructors with their current signatures, so callers don't change. It will only keep link, title, bookId and serialNumber, and its comment should say the other arguments are discarded. TxtChapter loses bookId, so NetPageLoader stops copying it. It still copies link and title, and sets serialNumber to the bean's value minus one.

A test should round-trip a CollBookBean through a Parcel and check that _id, title, author, genre, img, isUpdate, lastRead and chaptersCount survive, that bookChapters comes back null and that isLocal() is false. Another test should check that NetPageLoader's conversion keeps the link, the title and the serial number shifted down by one.